The doorlock activities in the smartdev module do not build: they reference resources through unusual `R$color` and `R$layout` style classes imported from the commonres and smartdev packages. These classes are not available to source code. The screens should resolve their status bar colours and layouts through normal resource references, so the module compiles and the add-fail screen still shows its layout on a white status bar.

Today `DoorlockAddFailActivity.initView` sets the status bar colour with `R$color.white`, imported from `com.h3c.magic.commonres`. It returns `R$layout.smartdev_doorlock_addfail_act` from `com.h3c.magic.smartdev`. Plain Java cannot resolve these `$`-named classes as written, so the file does not compile. The sibling activities have the same problem with `R$string` and `R$drawable`. I'm switching all of them to the module's own `com.h3c.magic.smartdev.R` and dropping the `$` imports.

I'm not importing the commonres `R` alongside it, because that would clash with the smartdev `R` by simple name. The module `R` probably carries merged library resources, so `R.color.white` should resolve there, but I still need to check that merging is transitive in this build. `R2` stays as it is, because ButterKnife annotations need its constant ids. The other doorlock activities need the same edit. The lottie calls in the guide activity also need a look, since their one-letter method names are unclear. The real check is that the module compiles and the add-fail screen opens with its layout and a white, light-mode status bar.